The RecyclerView adapter overrides take parameters called viewGroup and i, so a reader can't tell whether i is a position or a view type. We want these names to say what the framework passes: the parent, the viewType and the position. Behaviour must not change.

In PostFiveAdapter, onCreateViewHolder takes (ViewGroup viewGroup, int i) and passes both straight to createHolder. onBindViewHolder takes (PostFiveHolder, int i) and passes them to bindPost. The two methods reuse i for two different things: a view type in one and an adapter position in the other. That is easy to misread when someone goes into createHolder or bindPost. I'll rename them to parent, viewType and position, matching what the framework supplies. This is purely cosmetic. Java overrides match on types, not parameter names, so dispatch and the calls to the helpers stay the same. No test needs to pin anything beyond the existing behaviour.

The other post adapters, LabelAdapter and CommentAdapter's holder argument should get the same renaming so they read consistently. So should GalleryAdapter's getView, where i indexes images. I'll check that none of these method bodies refers to the old names anywhere else.